When a user prints an attachment from a poll task and the print screen closes with a result, the poll task they return to shows nothing. The user gets no confirmation of which file went to which printer. Other places that print attachments do report this. The poll task should show its usual "attachment printed" message with the file name and printer name as soon as the print screen closes with a result. Without it, users cannot tell whether the print went through. They may print again or go looking for the document.

In DefaultPollTasksRootComponent, the BackWithResult route from PrintAttachmentsComponent pops the stack and calls onBack() when the pop fails. The result, which carries the printer name and filename, is dropped after that. The poll task component already accepts a PrintAttachmentResult intent and has a string resource, features_tasks_poll__attachment_print_message, for the message. So the only missing piece is delivery: nothing passes the result to the screen that is now on top.

I'll do the delivery inside the pop callback. Once the pop has finished, the active child is the poll task, so I cast it with `as? Child.PollTask` and post PrintAttachmentResult(route.result.printerName, route.result.filename). I could instead follow the approach of PrintAttachmentResultCallback and pass a callback into the print component. That would mean more wiring through the child factory. The root already owns both children, so posting the intent after the pop is the smallest change. I'll add a comment that points back to PrintAttachmentResultCallback so the parallel is clear. The safe cast matters. If the pop fails, or the child below is not a poll task, nothing is posted and the existing onBack() path still runs.

For the test I'll add a case to PollTaskTest. It opens a poll, waits for attachments to load, and posts PrintAttachmentClick for the single attachment. It then waits until the root's active child is PrintAttachment. From there it routes BackWithResult with a PrintAttachmentScreenResult for "scheme.pdf" on "Office". The expected text comes from getString on the poll resource with those two arguments, so the test does not hard-code the wording. The poll resources are imported under an alias, because `Res` is already taken by the print attachments module.

Messages come through a flow, so the test has to wait for one without blocking forever. Inside idleUntil I'll take screen.messages.first() under withTimeoutOrNull(10). A null result just means idleUntil tries again. This needs imports for withTimeoutOrNull and first, and for the print component types. The test should confirm that the message text matches exactly, with the filename and printer name in the right positions.